The ELC request methods in SoundIdApiContext are hard to read because their local variables have careless names. The error holder is called `_erroCode`, which is misspelled and has a stray leading underscore. The aggression value holder is just called `integer`, and so is the parameter of the aggression bounds guard, so the name says nothing about what the value means. I want these locals and that parameter renamed so the names say what they hold. Behaviour, public signatures and the exception message wording must stay exactly as they are. This is a readability cleanup only.

Right now each ELC request method builds mutable holders before it launches a job on `manager.scope`. It creates a `Ref.ObjectRef<Any?>` seeded with `ErrorCode.NoErrors`, and sometimes a `Ref.BooleanRef` or `Ref.IntRef` for the value it reads. It passes these to the manager job, such as `readElcStateJob`, `writeElcStateJob`, `readElcAggressionJob` or `writeElcAggressionJob`. It then attaches a completion handler that reads them back: `ErrorForwarderWithBytes`, `ErrorNotifierAlt`, `ErrorForwarder` or `ErrorNotifier`. The code works. The problem is only the names. `_erroCode` is misspelled, and its leading underscore suggests a backing field when it is really a plain local. `integer` names the type, not the meaning, both for the IntRef in `requestGetElcAggression` and for the parameter of `guardElcAggression`.

I'll call the error holder `errorRef` and the aggression holder `aggressionRef`. The "Ref" suffix matters because these are `Ref` wrappers that the coroutine writes through `.element`. Naming them after the plain value would hide that they are shared mutable boxes read later by the completion handler. For the guard parameter I'll use `aggression`. There it is a plain `Int?`, which matches the caller's own parameter name in `requestSetElcAggression`. `elcState` already reads well, so I'll leave it alone.

I also considered doing more, for example making `var errorRef` a `val`, since the reference is never reassigned, or dropping the stray semicolons. I'll keep the scope to renames. That way nobody has to check whether behaviour changed, and the tidy-ups can come in their own pass. The declarations and the `ErrorCode.NoErrors` seed stay as they are.

Every use of a renamed symbol has to be updated together: the initialisation, the argument to the manager job, and the argument to the completion handler. Missing one would fail to compile, which is a useful check. Inside `guardElcAggression`, the `!!`, the `in(0..100)` range check and the interpolated message "ELC aggression out of bounds ${...}" all keep their logic and text; only the variable reference changes. These names are all locals or private parameters. The guard is `private`, and Kotlin named arguments could in principle bind to a parameter name, but that applies only inside this class. Probably no caller names it, and the compiler will flag it if one does.

Since nothing observable changes, existing tests should pass untouched. If I add anything, it should pin down that `requestSetElcAggression` still throws `IllegalArgumentException` with the same message for values outside 0..100, including both sides of each boundary. It should also check that the get/set aggression and ELC state callbacks still receive the error code and value the jobs produce.